The tab strip has several visible glitches. Tapping the tab that is already selected makes the selection listener miss the next real page change. Calling updateTabStyles() wipes the highlight from the selected tab. Enabling the bottom division line only leaves an empty pixel row instead of drawing a line. A badge on the last tab never appears. The indicator slides the wrong way when the next position is to the left of the current one. All of these should behave as users would expect, so the strip stays consistent with the pager.

In the tab click handler, whenever a pagerSelectedListener is set, I set skipPagerCallback to true before calling viewPager.setCurrentItem(position). The flag is meant to swallow the pager callback that the click itself causes. If the tapped tab is already the current item, the pager probably fires no selection callback, so the flag stays set and eats the next genuine page change, such as a swipe. I only want to arm the flag when viewPager.getCurrentItem() differs from position. I prefer that to clearing the flag somewhere else afterwards, because it keeps the logic in one place and matches when a callback can really arrive.

updateTabStyles() walks every tab below tabCount and reapplies the base styling. The selected tab's highlight gets overwritten in the process, so after any style refresh the strip shows nothing as selected. The fix is to call setTabSelected(lastSelectedPosition, true) once after the loop. I'll update the method's doc comment to say the selected tab gets its selection style again, since that is now its only exception to not touching text size. Someone still needs to check that lastSelectedPosition is always a valid index at that point, for example right after the tabs are rebuilt.

In onDraw, bottomLineEnabled decrements height but draws nothing, despite the name and intent. I'll draw a line across tabsContainer.getWidth() at the reserved row using bottomLinePaint, guarded by a null check in case the paint hasn't been created. The indicator interpolation has its own problem. It guards on scrollState.currentPosition < tabCount - 1 and always blends toward nextPosition by currentPositionOffset. That assumes nextPosition is currentPosition + 1. When nextPosition is smaller, the blend must use 1 - currentPositionOffset, and the bounds guard must check the index actually being read, which is nextPosition < tabCount. Guarding on the real index also prevents getChildAt returning null there.

The divider loop stops at tabCount - 1 so the last tab gets no divider. The badge drawing sits inside that same loop, so a badge on the last tab is silently skipped. I don't want to duplicate the badge code in a second loop. Instead I'll iterate over all tabs and move the divider call under an i < tabCount - 1 check, so the existing comment about dividers stays true.

Tests should pin down five things. Tapping the current tab and then swiping must still notify the listener. After updateTabStyles() the previously selected tab must keep its selected style. With the bottom line enabled, a line must be drawn at height - 1. A selected badge whose label matches the last tab must be drawn. With currentPosition greater than nextPosition, the indicator edges must sit at the blend computed with 1 - offset. It is also worth a check that an offset of zero leaves the indicator on the current tab.